The attribute registration class spells each attribute name as a bare string literal: heavy, burden, the four abnormal buildups, abnormal_buildup, holy_attribute_damage, damage_reduction, healing and soul_increase. Other parts of the mod that refer to these same names, such as translation keys, configs and other lookups, have to repeat the spelling, and a single typo silently breaks the link. I want these names taken from the project's shared name holder, the way the trophy grades now are. The registered attribute ids, defaults and maximums must stay exactly the same.

Today the class builds its PLAYER_ATTRIBUTES list through a private register(String name, double defaultValue, double max). The helper prefixes the name with "attribute.name.lhmiracleroad." to make the RangedAttribute's description id, using a lower bound of 0. Each public constant passes its own literal name, so "heavy", "burden" and the rest exist only here as inline strings. The trophy manager is moving its grade names ("common", "exquisite" and so on) onto NameTool constants, and the attribute names are the obvious next candidates for the same treatment. That gives one place where each identifier is spelled.

I'll replace every literal with the matching NameTool field (NameTool.HEAVY, NameTool.BURDEN, NameTool.ABNORMAL_FROST_BUILDUP and so on) and import dev.fenlelor.lhmiracleroad.tool.NameTool. One option is to key register off an enum or off the constant's field name. That would change how the helper works for no real gain. Keeping the String parameter means register and the description-id prefix stay as they are. The default and max arguments stay the same for every attribute: HEAVY 0, BURDEN 40, the four specific buildups 0, and the remaining five 1, all with max 1024.

The key risk is a NameTool constant whose value differs from the literal it replaces. That would change the description id and the registry name, so existing player data, language entries and any data-driven references would stop matching. I need to check that NameTool defines each of these eleven fields with exactly the old lowercase snake_case text. I also need to check that no other code hard-codes the same strings in a way that should move over too. If NameTool lacks some of them, they have to be added there with identical values. NameTool must also be a plain constants holder, so touching it during static init of this class pulls in nothing heavy.

The equipment tests already read LHMiracleRoadAttributes.HEAVY and check weights such as 60.5 and 32.5. Those should pass unchanged if the names are preserved. A test worth pinning down is that each attribute's description id still equals "attribute.name.lhmiracleroad." plus its old literal name, and that its default and max are unchanged. A rename in NameTool would then fail loudly instead of silently orphaning saved attributes.